Text tokens produced after a leading byte-order mark are always flagged as being inside SVG, even when the document is not in an SVG block. When a broken SVG block is turned into plain text, the parser also keeps believing it is still inside SVG, so every following text token is wrongly flagged. Separately, the synthetic token made while splitting an attribute gets a nonsensical line number. Tokens should report their real SVG state and correct positions, so later processing and error messages are reliable.

In parseToken, the three byte-order-mark branches (the FF FE check, the FE FF check that requires UTF-16BE, and the EF BB check) strip the mark and build a TextToken with a hard-coded true. Everywhere else the flag comes from the inSvg field, whose comment says it is passed to every text token. So a BOM at the start of an ordinary document yields a token claiming to be SVG. The fix is to pass inSvg in all six constructor calls. That keeps one source of truth instead of special-casing the BOM path.

In parseSvg, the fallback path that takes the text between start and advance() and wraps it as a TextToken never resets inSvg. No closing token will come, so the field stays true for the rest of the parse. I set inSvg to false right after creating that token. The token itself still carries the old value, which is reasonable because its text came from the SVG start. I also update the field's comment to describe this second way the state ends.

In parseAttribute, the new node n copies beginColumn, offset and endColumn from current, but beginLine is set to current.endColumn-1. That mixes a column into a line number. It should simply be current.beginLine.

Tests should check three things. First, a BOM-prefixed document outside SVG gives a text token with the SVG flag false, and with the flag true when inside SVG. Second, text after a broken SVG block is no longer flagged. Third, a split attribute token reports the same begin line as the token it came from, including on a line other than one.